The shared sky-texture table that the star spell effects feed to their space and gun shader passes sits on a class whose name is unreadable gibberish, and so does the tesseract engine-fill helper. Anyone reading StarFx or the other effect classes can't tell what the dependency is. Give these classes descriptive names across every effect that uses them, with no change in behaviour.

Right now StarFx imports a class called i1ii111ll and reads its static map liiillli1l_5 in three places. On tick 0, when the effect belongs to the local viewer, it requests every value in the map through FxTextures. The star_gun pass uploads only the GUN_TEXTURES names from the map, and the star_space pass pushes every entry through u::texture. The sibling effects do the same: StarStrikeEffect, both StellarStrikeEffect classes, SevenStarsFx and TesseractEffects. TesseractEffects also calls liilil1ll.liiillli1l to fill the 192-float engine array. The class names tell a reader nothing. The holder carries the celestial texture table, so I'm renaming it CelestialMath, and the engine helper becomes TesseractModel.

I'm renaming only the classes. The member names stay as they are for now, because renaming liiillli1l_5 as well would touch every call site a second time and widen the change. Since this is a type rename, every importer has to move together, including the mc1211 StellarStrikeEffect, which imports the mc1201 class. Any file I miss stops compiling, so the build will catch stragglers, though reflective or string-based lookups still need a grep. There is nothing new to test for behaviour. A check that the sky-texture requests on tick 0 and the sampler uploads per pass stay identical would be enough.